The QR scanner asks the camera for its full parameter set on every single preview frame just to learn the frame dimensions. That is a costly call on a hot path that runs many times per second, and it can slow decoding and make scanning feel sluggish. Frame decoding should use the preview dimensions without re-querying the camera for each frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() every time a frame arrives, then builds a PlanarYUVLuminanceSource from the frame's luminance using that width and height. getParameters() is not a cheap getter: it probably goes across to the camera service and parses a flattened parameter string. The preview size cannot change once startPreview has run unless someone reconfigures the camera, so the lookup is wasted work repeated per frame.

I'll hold the size in a field on the fragment. I'll read it once in the camera-start path, after the preview display is set up and before setPreviewCallback and startPreview, so it is always assigned before the first callback. I considered caching only the width and height ints, but a single Camera.Size field is simpler and changes nothing. One caveat: if preview parameters are ever changed later, the field must be read again, so I should check the rest of the fragment for setParameters calls. A test should confirm decoding still works and that the source dimensions match the configured preview size.